The main page starts up and tracks its tabs with a bare literal 0 for the initial tab index, the last tab index and the first tab selected. Readers cannot tell that 0 means the main tab. The startup tab should be named so that the intent is clear and the uses stay consistent.

IFMainPage keeps currentTabIndex and lastTabIndex, both initialised to 0, and onCreate calls setTabSelection(0) after showView() and init(). The comment in onCreate also says setTabSelection(0). The index button relies on lastTabIndex to reopen either the main or the second-level view, so the meaning of each index matters. A bare 0 hides that it stands for the main tab. It also risks the fields and the startup call drifting apart if the tab order ever changes. MAIN_TAB is used by name, so a constant with that name probably already exists in this class or in IFMainPageAbstract, but I still need to confirm that it does and that its value is 0.

I'll replace the literal in both field initialisers, in the setTabSelection call and in the comment, so that everything refers to MAIN_TAB. If MAIN_TAB equals 0, behaviour is unchanged: the main view still opens first, and before the first switch the last tab still points to main. Any other place that compares tab indices against raw numbers, for example in setTabSelection or in the index button handler, still needs a look for consistency. A test should check that on a fresh launch the main fragment is shown and that the index button goes back to it.